The composable lambdas handed to lazy-list item builders and to Material.button across the UI components use the parameter names cc and ch for the composer and the changed-flags argument. The names are cryptic, and in nested lambdas such as movieCard inside a row item it is easy to pass the wrong composer. I want these parameters named so their role and nesting level are obvious: item-level versus button-content-level. Behaviour must not change. The point is readability and lowering the risk of mixing up composers in later edits.

Right now every Function4 passed as a lazy row's item content takes (itemScope, index, cc, ch), and every Function2 passed as button content takes (cc, ch). The body then threads cc, sometimes cast to c1.t_2, into a child call such as movieCard, text, AsyncImage or the z0.g2_2.a text primitive. The ch argument is never read. Because both kinds of lambda use the same two names, when one reads movieCard's button content you can't tell from the names whether cc is the item composer or the content composer. The only cue is the lambda's arity. That is the whole problem. The logic is correct, but the naming hides which scope a composer belongs to.

I'll rename by role. In item builders the pair becomes itemComposer and itemChanged. In button content it becomes contentComposer and contentChanged. I'm keeping the unused changed parameter with a descriptive name rather than an underscore-style placeholder, so the signature still shows what the callee supplies. Adding a helper that wraps the lambdas could reduce the casts. But that would change call structure and types for a cosmetic goal, so a plain rename is the right size. The casts to c1.t_2, the argument order and every other argument, such as 15 or 262138 and the trailing 0s, stay exactly as they are.

The same pattern appears outside this file, and fixing it in one place would leave the code inconsistent. CastRowContent has both an item lambda and a button-content lambda. FeedRows does the same, using raw Function4/Function2 and MainContentKt.text. ProviderGridContent has button content that calls Components.text. All of them get the same two names. One edge case is shadowing. A Java lambda parameter can't share a name with an enclosing local, so I need to check that no enclosing method already declares itemComposer, contentComposer or inner under a clashing name. The existing inner local stays as is. I also must not rename the outer composer or c parameters passed as the last argument to Material.button, because those belong to the caller's scope.

Since behaviour is unchanged, the test is that everything compiles and the existing UI tests still pass. If there's a rendering or snapshot test for movie rows, cast rows and provider grids, it should produce identical output. The thing worth pinning down is that each child call still receives the composer from its own lambda rather than an outer one.